Callbacks built from ActionLambda can only be passed where a Function1 is expected. Drawing and other call sites now take the one-argument callback type x2.c_2, so every ActionLambda, such as the pixel draw callback, must also be accepted there, with the same behaviour.

ActionLambda implements only Function1. It dispatches on kind inside invoke and casts first and second to different types in each case. Code like the pixel drawing in PixelsBox now stores the remembered draw callback as an x2.c_2 and hands it to a drawing helper that expects that type. An ActionLambda therefore no longer fits without a wrapper. I do not want a separate adapter class, and I do not want to copy the kind switch. So I add x2.c_2 to the implemented interfaces and implement its single method g by delegating straight to invoke. That keeps one dispatch path, and both entry points behave the same for every kind. KindSelectionCallback gets the same treatment.

I keep Function1, because other callers probably still rely on it; that needs a look. A test should build an ActionLambda of a few kinds and check that g and invoke return the same result and have the same side effects, including the unit returned by the settings case.